In the add-spare-drive dialog, the count of selected spare drives comes from the rows of a table context instead of from the drives the user actually has in the selected list. The total checked against the limit can then be wrong. It should reflect the real selection.

Right now spsparedriveCnt is taken from tablecontextspares.getNumberOfAllRows(). That is the row count of a table context built from getTableContextSDs(). It probably does not match what the user currently has in the spare-drive list of the double-list dialog, for example after moving items back and forth. The comment marks this as the "SpareDrive選択数", the selected count, so the number should come from the selection itself. I'll resolve the row IDs in getSDsALLList() against subsystem.getComponentsController(locale).getAllHDUList() with DialogDoubleListsMover.getListItemsFromRowID, and use the size of the result. That helper already exists, which keeps the lookup consistent with how the double list maps row IDs to drives.

A size is never negative, so the existing clamp to 0 becomes redundant but harmless, and I'll leave it. I still need to check that getSDsALLList() is never null and how unknown row IDs are handled. A test should pin down that the count equals the drives in the chosen list, including when it is empty.